Downloaded PDFs are saved to the wrong place. The file name is glued directly onto the "download" folder path with no separator, and that folder may not exist, so saving can fail and cached files are not found again. The same problem exists in the essay detail screen. Separately, the web view's mixed-content setting should move from always-allow to compatibility mode.

Today the PDF branch builds dstFilename by plain string concatenation of dir and filename. That yields a sibling of the download folder named like "downloadpdfdl-…" inside the media folder, not a file inside "download". The isFileExist check and openPdf then use that wrong path, and nothing creates the download directory. I'll call mkdirs on the directory and build the path with new File(dir, filename), which inserts the separator. mkdirs returns false when the folder already exists, and that is fine to ignore. Detail_essay's downloadUrlToExternal has the same concatenation bug and gets the same fix. PDFs already saved under the old malformed names won't be found and will download again, which is acceptable. A test should check that the path resolves under "download/" with the "pdfdl-" prefix, that the folder gets created, and that a second open finds the cached file.

While in the settings code, I'll switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE so the web view decides per resource type instead of allowing everything. Pages that depend on mixed resources, such as the meditool ones, still need a look to confirm they load correctly.